The Robolectric tests pull their screen helpers from two separate classes, one in com.cm.shop.order and one in com.cm.shop.index. The two use different calls for starting a screen, logging in or out, and reading sent requests. Tests should share one helper, at the package root, with a single consistent API.

Some tests, like ShoppingBagJobsTest and the order, wxapi and mine tests, statically import com.cm.shop.order.ShopScreens. There they call start(SomeActivity.class, null) when a screen needs no extras. Others, like community, classfy, index and urlanalysis, import com.cm.shop.index.ShopScreens. Those call start(SomeActivity.class) without extras, loggedIn(true/false) and sent(path). Keeping two nearly identical helpers means they drift apart, so I am merging them into one Screens class in com.cm.shop. Its start takes varargs extras, and login(), logout() and sentFields(path) name what they do.

In this file that means changing the import and dropping the trailing null from the start calls for MainActivity and ShoppingBagsActivity. Every other test file that used either old helper needs the same edits. I also need to check that start with no extras still launches with a plain Intent. The assertions themselves stay as they are: bag texts, settlement opening the next screen. Passing tests are the proof the merge changed nothing.